View lookups in the switch dialog go through an odd resource class, `R.ViewIds`, while other code refers to view IDs through a different, unclear name. The dialog's OK button, cancel button and "don't show again" checkbox should be resolved through the standard `R.id` class, so ID references are consistent and the code builds against the generated resources.

Inside `SwitchRunnable`, the dialog sets its window layout, then gets three views by ID: `btn_ok`, `btn_cancel` and `checkbox_not_show`. It reads these IDs from `R.ViewIds`. That is not the conventional Android ID class, and it is unclear why it is named that way. The related `FileBrowserFragment` has the same kind of problem, with `R.id_2.file_browser`. To keep the project uniform, I am moving every view-ID reference to `R.id`. The other option would be to keep the odd class and alias it, but that just leaves two names pointing at the same IDs.

The listeners attached to these views stay exactly as they are: `PickerClickListener`, `MainMenuClickListener` and `DialogCheckListener`. The redundant `(TextView)` cast on `tvAction` is harmless, so I am leaving it alone. I still need to check whether any file still refers to `R.ViewIds` or `R.id_2` before those classes can go. A test should open this dialog and confirm that all three views come back non-null and respond to clicks and check changes.